In the shopping summary list, the dotted separator sometimes disappears above rows other than the first one, usually after scrolling. Only the first row should lack the separator. Every other row should always show it, however the list has been scrolled or refreshed.

In onBindViewHolder, for a ShoppingSummaryItemViewHolder, the code sets imageViewDotted to View.GONE when position is 0 and otherwise does nothing. RecyclerView reuses item views. When the view that held row 0 is rebound to a later position, its separator stays GONE, because nothing sets it back. That is the classic recycling bug. The fix is to set visibility on both branches, GONE at position 0 and VISIBLE elsewhere, so each bind fully decides the separator's state. I prefer this over resetting in onViewRecycled, because it keeps the logic in one place next to the comment. Using a separate view type for the first row would be heavier than the problem needs.

A test should bind an item holder at position 0 and then rebind the same holder at a later position. It should assert that the separator is GONE the first time and VISIBLE the second. The reverse order should also end GONE.